The exceed-device-limit popup and the payment option screen both use a radio button component with an unclear numbered name, `CustomRadioButton2`. The theme's radio button should be used under one plain name everywhere, so call sites are easy to read and there is no confusion over which variant to pick.

In `ExceedLimitDevicePopUp`, each device row draws a `CustomRadioButton2` with `isSelected`, a remembered click handler that toggles `selectedDeviceId` between null and the device's `deviceId`, and `Modifier.padding(end = 16.dp * scale)`. `PaymentOptionScreen` uses the same component, with the selected option compared to the current one. The numbered suffix suggests a second variant without saying how it differs. I want callers on the plain `CustomRadioButton` from the theme package, keeping the same arguments in the same order so selection, toggling and padding stay as they are.

The theme file probably has to rename the composable or drop the older one. I still need to check whether an existing `CustomRadioButton` has a different signature or look, and find any other callers. A quick UI check should confirm the popup still toggles device selection off when tapped again and that the payment screen marks the chosen option.